The import list in this cache API interface file is out of order. The import of UserListArticleTopPageItems sits among the retrofit2 imports instead of with the other articleapi imports. The imports should be grouped and ordered consistently so the file reads cleanly and passes import-order checks.

Right now the import of UserListArticleTopPageItems from the articleapi package sits between retrofit2.http.Body and retrofit2.http.GET. That breaks the lexicographic ordering the rest of the header follows. The other articleapi imports, GetArticleFanTagCache and GetTalvoZaCache, sit together at the top, followed by common.ResponseBody and then the retrofit2 group. The stray line was probably appended wherever the cursor happened to be. It does nothing at compile time, but a linter enforcing import order would likely flag it, and it makes the header harder to scan.

The fix is to move that one import so it follows GetTalvoZaCache and comes before common.ResponseBody, which is its alphabetical slot. I'm not removing the import, because the interface probably still uses the type. I'm also not reformatting anything else, since the rest of the header is already ordered. Behaviour doesn't change, and no other file needs touching. Any check beyond a successful build and a clean import-order lint is unnecessary.